Every list item view model in the profile screens declares its layout twice: once as a private layoutId field and again through an overridden getLayoutId() that just returns it. I want each item to state its layout once, as an overridable property, so this boilerplate goes away across all of them.

Right now ProfileDetailsNotificationsSwitchFavouriteGamesVm stores R.layout.holder_profile_details_notification_switch_favourite_games in a private val layoutId. Further down, after the init block, it overrides getLayoutId() to return that value. The sibling item classes all repeat the same pair. The base ListItemViewModel presumably now exposes layoutId as an abstract or open property instead of a getLayoutId() function. So the fix here is to turn the private field into an override val and delete the function.

A Kotlin property named layoutId already produces a getLayoutId() getter. A Java-side caller, such as generated binding code or an adapter, probably still resolves the same way, though that needs a look. If the base class still declares the function, keeping a function override next to a same-named property would clash, so the whole family has to change together.

The init block, isChecked, isEnabled and hasSameContent stay as they are. A test should check that the item reports the favourite-games layout id.